In the chips group, the first and last chips get the edge margin on both sides, so the gap after the first chip and before the last one is wrong. Setting an unchanged item list before the chip views exist also crashes. Both need fixing.

Right now the margin `when` puts positions 0 and visibleCount - 1 into one branch and gives both marginStart and marginEnd the edgeMargin. The first chip therefore carries the edge margin on its inner end, and the last chip carries it on its inner start. Only the outer side of each should use edgeMargin; the inner side should use chipSpacing. I am keeping the shared branch and choosing each side by position. When visibleCount is 1, position 0 is also the last position, so that single chip still gets edgeMargin on both sides. Middle chips are unchanged.

In setItems, when `same` is true the code goes straight to updateAllChipStates. That touches the lateinit chipsParentView, which probably has not been initialized yet if this is the first call. I am adding an isInitialized check so the first call falls through to the full release-and-rebuild path. Tests should check the margins for one chip, two chips and several chips, and that calling setItems with the same list before any chips are built does not throw.